Player settings and home settings live in separate stores today, and the settings screen's view model writes into a preferences file that the switches never read. The player and home switches should both read one shared settings store, and changes should go through the settings view model, so that a toggle is kept and shows up everywhere it is read.

Right now the general and advanced settings composables in PlayerUiContent cast their captured `first` value to SettingsState and read its switches from there. The home screen reads TuneSettings. Meanwhile SettingsViewModel writes `switch_`/`number_` keys into the preferences file that TuneSettings uses. That gives three places holding what should be one state. I'm merging them into UiState, which AppModules now builds with the Application. The switch rows then go through SettingsModel, which is registered in the DI graph with the same UiState, rather than each row mutating its own switch.

In this file the only change needed is to cast `this.first` to UiState in composeGeneralSettings and composeAdvancedSettings. Whatever constructs these blocks probably has to pass the UiState now, and I still need to confirm that. A test should pin down that flipping a player switch and a home switch persists through UiState, and that the screens reading that kind see the new value.